The import tutorial screen has needless clutter: each method that opens WeChat or QQ redeclares the activity's package manager as a local value, and the DWG/DWF suffix check converts the path to a string three times. Tidy this so the code reads plainly, with no behaviour change.

In openWeChat and openQQ the first statement is `val packageManager = packageManager`, which shadows the activity's own packageManager property with the same object. It adds nothing, and it invites the reader to wonder whether something different is meant. Dropping the local lets both methods use the property directly, and the calls to getLaunchIntentForPackage behave exactly as before.

The suffix check calls java.lang.String.valueOf(dwgPath) three times, once for the substring call and once for each bound, only to take the last four characters. dwgPath is probably already a non-null Kotlin String. If so, valueOf returns the same text, and dwgPath.substring(dwgPath.length - 4, dwgPath.length) gives an identical result. I need to confirm that dwgPath is non-nullable at this point, because valueOf would turn a null into the text "null", while a direct call would not compile. The lowercase comparison against ".dwg" and ".dwf" stays the same. A test should pin that "plan.DWG" and "x.dwf" are accepted and another extension is rejected.